In AudioControl, the helpers initAudioControl_01 and initAudioControl_02 take a boolean named playWhenSeeked. Callers actually pass playLast, and the helpers only use it to set setCanPlayAll to its inverse. The name misleads anyone reading or calling these helpers, and a comment exists only to explain the mismatch. The parameter should be named for what it carries, with no change in behaviour.

Right now the caller hands playLast to initAudioControl_01 through a parameter called playWhenSeeked. A comment has to say that playLast "arrives in the parameter named playWhenSeeked". Inside both helpers the flag has one use: setCanPlayAll(!playWhenSeeked) on AudioControl_01 or AudioControl_02, after onPrepare. Nothing about seeking happens there, so the name points the reader at the wrong behaviour. I'll rename the parameter to playLast in both helpers and update the two setCanPlayAll calls. That makes the existing comment "playLast=true gives setCanPlayAll(false)" read directly against the code. The caller-side comment loses its apology clause and keeps only the note that startPosition is not used on this path.

I'm choosing a rename and leaving the logic alone. Flipping the flag's meaning, for example to passing canPlayAll directly, would mean touching every caller, and that risks inverting behaviour. The rename is purely local: Java parameter names don't affect callers, and the helpers are private static. So the argument order and the negation stay exactly as they are. A similar cleanup in the download-details controller renames audioListBean to taskModel in the same spirit. A test, if I add one, should pin that playLast=true leads to setCanPlayAll(false) on both controllers, and false leads to true.